The application class takes its event bus as an opaque type, `b_2`, and registers and subscribes through unclear names (`j`, `@h_2`). Language-change events should reach the app's handler through the standard greenrobot EventBus, so the wiring is readable and can be tested with a real bus.

Right now BKStandardApplication holds its bus as `b_2`, registers itself with `eventBus.j(this)` only when injection has set the field, and marks `onLanguageChanged` with `@h_2`. That handler updates `languageCode` only when `event.isLanguageSet()`; otherwise the old code stays. The names say nothing about what they are. I'll type the field as org.greenrobot.eventbus.EventBus, call `register(this)`, and annotate the handler with `@Subscribe`. The null guard and the handler body stay as they are. I'm not adding a wrapper around the old types; using the library directly is what makes posting from a test work.

The members injector's `injectEventBus` signature has to change to take EventBus as well. It also needs provider-based `injectMembers` so a component can hand out `EventBus.getDefault()`. A test should post `LanguageChangedEvent("de")` and check that `languageCode` becomes "de". It should then post an event with a null language and check that "de" is kept.